The byte-level font code has a type called `FontFamily` in `app.bytes`. It holds a family name and its faces keyed by index. `app.graphics.geometry` also has a `FontFamily`, and both are needed in the same places. `FontFamilyRegistry` imports the geometry one, so its `findFamily` declares a return type that does not match what `loadMap` hands back. I want the two types to be usable side by side without clashes or fully qualified names. `findFamily`, `getFamily` and every `loadMap` override should be typed honestly, with no change in how fonts are looked up or cached.

`FontFallbackChain` builds one of these byte-level families per requested name. `loadFamily` walks the `FontEntry` values and adds matching faces, and it returns the family even when it is empty so the empty result gets cached. `getFamily` reads `fontCache` lock-free, then re-checks under `lock` and casts the cached object. The eviction loop iterates `fontCache` as `MapEntry` pairs and asks a value for `getFaceCount` when its key does not equal the family name being checked. All of this is typed against `app.bytes.FontFamily`. The trouble is the simple name. `FontFamilyRegistry` already imports `app.graphics.geometry.FontFamily`, so it cannot import the byte-level class under the same name. Its `findFamily` is declared to return `FontEntry`, which does not line up with the `loadMap` contract of `FontLoader`.

I could fully qualify `app.bytes.FontFamily` in the registry. That would leave the ambiguity for every future file that touches both packages. I could rename the geometry type instead, but I probably don't know all its users as well as this one. The byte-level class really is a group of faces keyed by index, not a family in the typographic sense, so I'll rename it to `FontFaceGroup`. I'll move the file along with the class and keep the method names `getFamily`, `loadFamily` and `findFamily` as they are.

Beyond `FontFallbackChain`, the rename touches several other places. It covers the abstract `loadMap` in `FontLoader` and its overrides in `FallbackFontProvider` and `SystemFontRegistry`. It also covers the `KeyOrder` constructor parameter, `FontFamilyRegistry.findFamily` and its import, and the Javadoc in `FontFace` that names the class. This is a pure rename, so caching, the double-checked lock and eviction keep their current behaviour. A test should pin that down. It should check that the project compiles, and that repeated `getFamily` calls return the same cached instance. It should also check that an unknown name still yields an empty, cached group, and that `findFamily` returns exactly what `loadMap` produced.